The hour and minute list builders in the reservation picker start their loops with a self-assignment of the loop variable (currentHour = currentHour, currentMin = currentMin). Static analysis and the IDE flag this as a pointless assignment. The loops should read cleanly without changing which hours or minutes the picker lists.

Both loops take a counter that is already set from the given time: currentMin comes from DateUtil.getTimeMinute(time) just above its loop, and currentHour is probably set the same way before its loop. Each loop then starts from that value, going up to 24 for hours and 60 for minutes. The initializer clause assigns each variable to itself, which does nothing. Behaviour is fine, but the code looks like a mistake and draws warnings. An empty initializer keeps the loop form and states plainly that the counter starts where it already is.

I could rewrite these as while loops or add fresh loop indices. Either change would touch more code and could shift the values the picker produces. Nothing else should change. The comment requires the hour count to match the number of minute groups for the same day, and that still holds, because the bounds and formatting are untouched. A test should pin the outputs: 14:xx gives entries 14 through 23, and minute 45 gives 15 entries. The single-digit zero-padding branches should also be checked.